The start example, which launches the launcher activity and captures each screen, runs slower than it should. After it opens the next activity it waits on a condition that can never become true, so it always sits out the full timeout. The captures can also miss main-thread work that is still queued. The example should settle quickly and predictably, and each capture should reflect the screen as it stands at that moment.

Right now, once the welcome screen starts another activity, the example builds that activity and calls StandInServer.waitFor(() -> false). That predicate never holds, so the call always runs until waitFor's timeout, whatever that is, and only then does show() take its capture. Nothing here is really a condition to wait for. What the opened screen needs is for its posted and shortly delayed main-thread work to run. The example already runs under Robolectric, so I can drive the main looper directly. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves the looper clock forward one second and runs whatever becomes due in that window, without waiting in real time.

I also want every capture to be consistent, not just the one after the opened activity. So show() should idle the main looper before it collects texts from the decor view and draws it. That covers the welcome screen and the dialog capture too. One limit: idling only runs main-thread tasks. Results still arriving from background threads, or delays longer than one second, will not show up in the capture. That is probably fine for an example. The Color import is unused, so it goes. To check the result, I run the example, confirm it no longer stalls on a timeout, and confirm the opened activity's capture shows its laid-out content.